The method names in the script list screen don't match what the methods do. Several handlers are named as if they open a script editor, but they actually show an install confirmation dialog for a script that was read from a file or downloaded from a URL. Two of them have identical bodies and names that don't say which source each serves. Some click-listener lambdas also call their first parameter "dialog" or "d" when it is the list's parent view. Please rename these so the names reflect what happens, with no change in behavior.

Right now a file-read pipeline subscribes with openScriptEditor, and a URL-load pipeline near the end of the class subscribes with openScriptEditorFromLoad. Both unpack the Pair of ParsedScript and ScriptInfo and call showScriptEditor. That method does not open any editor. It asks ScriptDialogs.createInstallDialog for a DialogBuilder and returns if that is null. Otherwise it sets isExisting from whether the ScriptInfo is non-null, wires the positive button to applyEditorChange and the negative button to cancel, then shows the dialog. applyEditorChange picks the script's id for an existing script, or 0 for a new one, and calls saveScript. Anyone reading "editor" would expect an editing screen, so the names point the wrong way.

The fix is to name everything for what it does. showScriptEditor becomes showInstallDialog. applyEditorChange becomes onInstallConfirmed, since it runs when the user confirms the install. The two subscribers become onScriptRead and onScriptDownloaded. I considered merging the two subscribers because their bodies are identical, and letting both pipelines reference one method. I'm keeping them separate. Each name states which path it serves, so the subscription sites are easy to follow, and either path can diverge later without untangling a shared method. The separate names cost almost nothing.

The listener lambdas get the same treatment. In the long-click menu, the auto-update single-choice dialog and the add-options dropdown, the first lambda parameter is passed into methods like onAddOptionSelected, whose first parameter is an AdapterView called parent. Calling it "dialog" or "d" in the lambda is misleading, so I'll rename it to parent everywhere. These are local names only, and nothing outside the lambdas depends on them.

showScriptEditor is public final, so it may be called from outside this class. Another activity or helper could use it to show an install prompt. Before renaming it I need to search the project for callers and update them to showInstallDialog. This is the one part of the rename that can break the build. The other renamed methods are private, and the only references I know of are the method references in the two subscribe calls and the positive-button lambda. A project-wide search should still confirm there is nothing else, such as reflection or XML onClick bindings, though neither seems likely for these signatures.

Edge cases stay as they are. The null check on the dialog builder is unchanged, so an unparsable script still produces no dialog. The isExisting flag and the id-or-0 choice in the confirm handler are unchanged, so updates still overwrite the existing id and new scripts still insert. The parameter list of onInstallConfirmed only shifts its continuation indentation to line up with the longer name.

For tests, behavior should not change at all. A useful check drives both the file-import and URL-import paths and confirms the install dialog appears with the parsed content. Confirming on an existing script should save under that script's id, and confirming on a new one should save with id 0. Cancelling should save nothing. The add-option dropdown and the update-interval chooser should still route their selections to the same handlers. Compiling the whole project is the main guard that every external caller of the public method was updated.